The ad loaders still call the old ad-object API: destroy, setAdListener, load/loadAd6 and setContainer. The ad base classes now expose a renamed, unified API, so the interstitial, banner, native and reward loaders no longer line up with it. Update them to the current method names. Each loader should still free the ad on failure, on timeout and after its delayed auto-close, exactly as it does now.

InterstitialLoader frees the express ad in three places. It schedules expressAd::destroy through TaskExecutor.postOnMainDelayed when closeDelay is greater than zero. It also calls destroy in both onAdFailed and onAdTimeout. Before show, it attaches its listener through setAdListener. The ad classes now name these operations release and setListener. The sibling loaders move to the same names: BannerLoader, NativeLoader and RewardLoader use release, setListener and loadAd. Native and reward attach their controller with setAdController, and banner attaches its renderer with setAdRenderer. RewardLoader also widens its field type to BaseVivoInterstitial. So here I only swap names and leave the control flow alone. The closeDelay > 0 guard stays as it is, and so do the timeout path that calls no callback and the failure path that releases before onFail.

I am not keeping a thin destroy alias on the ads, because that would leave two names for one lifecycle step. I should still check that every other caller of destroy or setAdListener on these ad types gets moved as well. A test should check three things: release runs once on failure, release runs on timeout, and with a positive closeDelay release is scheduled on the main thread after show.